The draft screen in MyDraftActivity, like several sibling activities, looks up its layout and views and handles clicks using bare integer resource IDs. These numbers say nothing about which view they mean, and they silently break whenever the generated resource table shifts. The screen should refer to its resources by name, so the code stays readable and keeps working when resources are added or reordered.

Today findViews inflates the layout with a raw integer and looks up the comment tab, image tab, tab indicator and ViewPager with four more raw integers. onClick switches on three such constants: one calls finish(), one calls clickDraftComment() and one calls clickDraftImage(). Nothing ties these numbers to the layout XML. If the generated IDs change, the lookups can return null or the wrong view, and the wrong click branch can fire. I'll replace each literal with its symbolic name: R.layout.my_draft, then my_draft_comment, my_draft_image, my_draft_tab, my_draft_pager and my_draft_title_back. The margin calculation and the click handlers stay exactly as they are.

The same substitution is needed across the other "My…" activities and MainPage, so I'm doing them together. The names must match the IDs declared in the layout, so I still need to check those entries in the XML. Using R.id constants as case labels relies on them being compile-time constants, which holds in an app module but not in a library module. It's also worth confirming this file can resolve R, since MainPage needs an explicit import. A launch test should pin down that the draft screen inflates, that back finishes the activity, and that both tabs switch pages.